The cinema activities fragment is out of step with the rest of the screen code. Its list setup and event posting use short, cryptic calls such as a, b and e whose meaning is unclear. It also uses older names for the base fragment's content hooks and for the adapter's data accessors. Sibling fragments in the cinema area are being brought onto the readable, current names, and this one should match. The fragment must behave exactly as before. Data still arrives only through setActivities. The list shows the activities, a tap opens the sales detail screen with the right id, scrolling still reports attach state, and the no-data view still appears when needed.

Today FragmentCinemaActivity makes no request in loadData. It only switches to content with showContent, because its data comes in through setActivities. Its view hook is createView, which inflates fragment_cinema_activity into getContentLayout. initRecyclerView then configures the list through opaque calls: manager.b for orientation, recyclerView.a for both the divider decoration and the scroll listener, and EventBus.getDefault().e to post the attach state. The click handler reads the tapped item through adapter.getData(). setActivities fills the list through adapter.setData. The no-data stub is looked up under getContentLayout.

The need is consistency with the APIs the rest of the code is moving to. In CinemaActiveFragment and CinemaPlanFragment the same opaque calls become setOrientation, addItemDecoration, addOnScrollListener, post, register and unregister. This fragment should follow suit. Its base class BaseNetViewFragment probably now exposes resetToContent, createEmptyView and getRootLayout in place of the old hook names. BaseHeadFootAdapter probably exposes getItems and setItems. I still need to confirm both against those classes so that createEmptyView really overrides something and the fragment compiles.

I am renaming calls one for one rather than reshaping the fragment. loadData stays request-free. Inflation still attaches to the base layout, so the ViewStub with id stub_no_data_view must still be found under getRootLayout. The "inflate once, then only make visible" logic for noDataView is kept, because an inflated ViewStub leaves the hierarchy. The single-letter a call covers two roles, and I have to map each use to the right method: the DividerGridItemDecoration goes to addItemDecoration and the OnScrollListener goes to addOnScrollListener. Getting those mixed would either drop the divider or silently stop the attach-state events that the parent scroll handling probably depends on.

A test should pin down the outcomes. After loadData the content view is shown, not a loading or error state. setActivities with an empty list shows the no-data view. With items it hides the no-data view and hands the items to the adapter. Tapping an item starts SalesDetailActivity with the activityId of the item at that position in getItems. Scrolling the list posts the attach boolean on the default EventBus. Showing no-data twice reuses the already inflated view instead of looking up the stub again.